Several local variables and parameters in TutListActivity have names that hide what they hold. The seek bar callback calls its progress value `salam`. A bitmap width is just `back`, and a padding value is `dpAsPixels2`. The `onTutSelected` parameter is called `title`, which shadows the activity's own `title` view. Other parameters are called `id` and `jsonObject` when they are really a fetcher type and a task result. Anyone reading or changing this code has to work out each meaning again. I want every one of these named for what it holds, with behaviour left exactly as it is.

This is a readability pass over TutListActivity, and nothing here should change what the app does. In the layout setup, the width of the `R.drawable.back` bitmap is kept in a variable called `back`. The margin is then computed as `back - back * 0.108`, which reads like an operation on a drawable, not on a pixel width. Its sibling just above is already called `changerImgWidth`. So `backImgWidth` matches that pattern and makes the 89.2 % margin comment line up with the expression.

In the font-size seek bar setup there are two pixel values, `dpAsPixels` (15 dp) and `dpAsPixels2` (3 dp). The second one is only used as the top argument of `ver.setPadding`. I'll call it `topPaddingPixels` so the call says what each slot is. I'm leaving `dpAsPixels` alone. It is used both for the left and right padding and in the `getPaddingRight() != dpAsPixels` check that makes the padding apply only once, so its current name isn't wrong.

The seek bar listener's `onProgressChanged` takes its progress argument as `salam`. That name is unclear and doesn't match the framework's meaning. I'll rename it to `progress`. The anonymous listener already has a field `int progress = 0`, so the parameter will shadow it inside that method. That is fine because the code will write `this.progress = progress` and already reads `fontSize = this.progress`, so both sides are explicit. The five background branches for values 0 to 4 stay identical. The shadowing only applies within `onProgressChanged`. Any other listener method that reads `progress`, probably the touch-up handler that saves to Preferences, still reads the field. I'll check that no unqualified `progress` is left in `onProgressChanged` that was meant to be the field. Any such use would now read the parameter, although after the assignment both hold the same value.

`onTutSelected(String url, String title)` is the more important rename. The activity has a `title` field, the `ArabicTextView` bound to `R.id.tvTitle`, and this parameter hides it within the method. The value is passed straight into `tutViewerFragment.updateUrl`. I believe it is the category URL, so I'll name it `categoryUrl`. I still need to check that `updateUrl`'s second parameter and the callback interface that declares `onTutSelected` really treat it that way. Java doesn't require parameter names to match the interface, so nothing else has to change to compile. Ideally the interface and the fragment use the same name, and I'll look at them.

In `getImageFetcher`, the `Type` argument is called `id`, which suggests an integer key. Calling it `type` reads naturally in both `switch (type)` and `type.getImageFetcher(this)`. In the update-check task, `onPostExecute(String jsonObject)` never parses JSON. The method compares `latestVersion` against `currentVersion` and only passes the argument on to `super.onPostExecute`. The neutral name `result` is more honest than `jsonObject`.

No other file needs to change, since these are all local or parameter names. There is no new logic to test. What matters is that the font-size seek bar still sets padding once, still picks the same background for progress 0 through 4, and still updates `fontSize`. The back-panel margin should come out the same, and selecting a tutorial should still update an in-layout viewer fragment. A build plus a quick manual pass over the seek bar and tutorial selection should confirm it.